In the countdown screen, the composable that draws the list's "Отсчёты" heading and the "+ Новый отсчёт" button is named as though it shows an editing title. It never edits anything, so the name misleads readers. It should be renamed to describe what it actually renders, with no change in behaviour.

Inside CountdownScreen's lazy column, after the "ОТСЧЁТ" label, an item calls countdownEditingTitle(editId). That function lays out a Column holding Heading("Отсчёты") and a full-width PrimaryButton. The button sets editId.value to "", which opens the editor on a new countdown because an empty string matches no stored id. Nothing in it depends on editing state, and it shows no editor title. It is the list's heading and its add button, so the name points a reader to the wrong part of the screen. Its doc comment already describes it correctly.

I'll rename it to countdownListHeading and update the one call site. The parameter, body, spacing and comment stay exactly as they are, so the UI and the "" sentinel are unaffected. No other file changes alongside this rename, but I should still search the project for any remaining reference to countdownEditingTitle. No new test is needed beyond the screen still compiling and rendering the same heading and button.